When encoded image data reaches transcoding with no format set (unknown), its format stays unknown even after the bytes are parsed. Downstream reporting, such as the "Image format" extra on producer success, then gets no real value. Parsing metadata should fill in the format it finds, for PNG as well as JPEG.

Right now parseMetadata sniffs the stream with FormatSniffer.detect only to check whether it is JPEG, and then reads the EXIF orientation. The detected value is thrown away. So an EncodedImageData built straight from a byte buffer keeps whatever imageFormat it had, probably null or UNKNOWN. The test now expects "JPEG" and "PNG" as the "Image format" extra, and for that the sniffed format has to stay on the object. I keep the detect result in a local variable. I set imageFormat from it only when imageFormat is null or UNKNOWN, so a format the caller set on purpose is never overwritten. The JPEG check then uses the same local, so the stream is sniffed only once.

An IOException from sniffing still leaves the format as it was. The test should run a JPEG and a PNG through the holder and check that each reports its own format in the extras. Garbage bytes should still take the unknown path.